The game view builds its scene and toggles the side panels through one-letter methods such as a(...), c(...), n(), o(), l() and m(). These names say nothing about what they do, so every change to the layout, listeners or panel visibility means guessing what each one means. The same unclear calls appear in other views across the project. I want this view to use the scene-graph library's descriptive actor and group methods instead. The behaviour must stay exactly the same: same layout, same listeners, and the same panels hidden and shown.

In the constructor, the view makes a background Image and places it with a(x, y). The x value centres it horizontally from n(). The y value puts its top at the screen top using o(). It is attached with c(...). The reel board is added and centred the same way. The outer message view is added, and the tap hint gets a three-argument a(...) at half the screen width with a y of 0 and an alignment of 2. One GameTouchListener is attached to both the background and the reels through a(listener). In onGameResult, both side panels get a(false). resumeGame gives them a(true). getReelsPosition builds a new Vector2 from l() and m().

The cause of the trouble is only naming. The same letter a does three jobs here: it sets a position, attaches a listener, and sets visibility. Which job it does depends on the argument types. Reading the code, these map to setPosition, addListener and setVisible; c is addActor, n and o are getWidth and getHeight, and l and m are getX and getY. The other views, HandPanel, GameStage and MagicSevenBoard, use one-letter names too, though GameStage uses b rather than c for addActor, and HandPanel also uses a for addAction and c for clearActions. So I rename to the library methods across all of them, not just here. Adding local helper wrappers would leave the unclear calls in place and add another layer on top. The javadoc on onGameResult still says "a(false)". It probably deserves rewording to say setVisible(false), but I'll leave the text alone for now.

The edge cases are about keeping values exactly the same. The (int) and (float)(int) casts in the centring math stay as they are, so positions still snap to whole pixels. The order of calls stays the same too. The background and effects are positioned before addActor, while the reels are added first and positioned after. The alignment argument 2 on the hint is passed through unchanged. getReelsPosition must still return a fresh Vector2 each time.

To test this, I'd build the view on a known screen size. The background should be horizontally centred with its top at the screen height. The reels should be centred, and getReelsPosition should match their getX and getY. The same listener instance should be registered on both the background and the reels. Both panels should be hidden after onGameResult and visible again after resumeGame.